The pricing tests carry opaque tags such as "D6", "I7" and "D7" in their doc comment and inline comments. They mean nothing to a reader who lacks the external list they refer to. Remove them so the comments describe behaviour in plain words and stay readable on their own.

The class doc on PricingTest lists what the tests cover: pricing sheets by hand or by weight, the scale, viewing sheets, and paying for an order. The list is interleaved with bracketed codes like "(D6, I7)" and "(D7)". In sheetByWeightReadsTheScaleAddedFirst, the comment about having no scale yet also ends with "(I7 from here)". These codes probably point into a requirements or scenario list, but nothing in the comment explains them, and they go stale if that list is renumbered. The prose already says what each test exercises, so I drop the codes and keep the wording.

This is a comment-only cleanup and test behaviour does not change. I keep the "no scale yet: adding a line asks for one" note, since it explains why the test opens DeviceAddAct and calls addScale. Other test files probably use the same tags, and I still need to check those so the cleanup is consistent. No new test is needed.